The authenticate, register and deregister flows in the ASM no longer line up with the authenticator's data types: its sign data now names the transaction field `transaction`, and its replies report their result as `status`. As a result the ASM doesn't build against it. Bring the operations back in line so authentication compiles and behaves as it does today.

Right now AuthenticateOperation fills the sign data's `transactionContent` with the transaction content `tc`. It then reads `fidoReply.statusCode` twice: once to copy it into the response and once to decide whether to look at the assertion. The authenticator's types have renamed these fields to `transaction` and `status`, so those references fail. I'll rename the fields where they are used rather than add aliases or adapters to the authenticator types. The meaning stays the same, and aliases would only keep two names for one value alive. The ordering stays as it is. The status code is still copied before the null-assertion check, so that throw still returns the authenticator's code with no data.

RegisterOperation and DeregisterOperation read the same status field and need the same rename. I should search for any other readers of `statusCode` or `transactionContent`. A test should run a full register, sign-in and deregister round trip and check that each step returns RPCode.SUCC. That checks the status still passes through end to end.